The text message holder in the chat UI does not read cleanly and may not work as expected. Its constructor takes an adapter through an unclear type. The font-size scale factor is fetched through a null-cast reference to an unclear nested type. JSON goes through an unclear helper instead of Gson. Text bubbles should build reliably, size their text from the user's font-size preference, and use clear, standard types.

Today `MessageTextHolder` takes a `RecyclerView.h` as its second constructor argument and passes it to `MessageContentHolder`. What that type is, is unclear. For the text size it casts `null` to `BatteryState.ScaleRatioCalc` and calls `getScaleRatio` on it. If that method is an instance method, that call probably throws. If it is static, it works only by accident and reads like a bug. The result is multiplied into 14sp for `msgBodyText`. The cloud custom data is serialized with `new JsonHelper().toJson(...)`.

I'll type the parameter as `RecyclerView.Adapter`, which is what the holder actually receives. I still need to check that the `MessageContentHolder` constructor and every caller agree with that type. I'll call `ScaleRatioHelper.Calculator.getScaleRatio` statically with the font size from `PrefsCache`, so no null reference is involved. I'll swap `JsonHelper` for Gson, as the link message helper does, and adjust the imports to match. The refresh-layout code elsewhere is moving to readable SmartRefresh API names, so this file follows the same cleanup. A test should check two things. First, a text message renders with a text size of 14 times the ratio for a given preference, without throwing. Second, a message with cloud custom data serializes through Gson.